When a feed is opened in the article pager, its rows are short article headers. The pager only builds an article page for full articles, so feed rows fail to show as pages. Feed rows should open as proper article pages, with each body loaded when the page is shown.

StoredFeed currently copies the feed's list of IArticle items into its ArrayList unchanged. A feed probably holds ArticleShort rows. The pager adapter's getItem makes a FragmentOneArticle only for ArticleFull. Anything else it casts to StubNativeAdsWrapper, so a short row would throw ClassCastException. The simplest fix is to convert at the point where the feed is stored. I wrap each ArticleShort in an ArticleFull built from its header fields and pass every other item through as it is, so ad wrappers and decor holders keep working. That needs ArticleFull to implement IArticle and gain a constructor taking ArticleShort. The body stays null until the page loads it.

I could teach the adapter about ArticleShort instead, but every caller of the stored list would then have to handle both types. One conversion here is simpler. A test should check two things. First, a stored ArticleShort comes back as an ArticleFull with the same id, issuer, title and url. Second, non-short items keep their order and identity.